On the delivery tab, each refresh that shows an escort's (supercargo's) in-progress order builds a new hidden page, so instances pile up. After the screen is recreated from saved state, stale pages come back on top of the ones the tab manages. The delivery tab should show exactly one current page and pick up a newly started order without a manual pull.

Right now case 2 of the handler in EmptyFragment creates a new GoingFragmentSupercargo on every refresh and passes it to changeFragment with the order. The old instance is probably just hidden, so they accumulate. The driver page is already created once and then updated through resetInitData, so I do the same for the supercargo page. On the first refresh I build it. On later ones I call resetInitData(obj) and then changeFragment. That means GoingFragmentSupercargo needs a resetInitData that redraws from the new bean and also keeps it as its current bean, the way the driver page now stores mDataBean. Otherwise buttons that read the bean would act on the old order.

The second problem is restore. When savedInstanceState is non-null, the child fragment manager brings back pages that the handler's fields do not point to. I remove every non-null child in one transaction, committed allowing state loss. The refresh started in onCreateView then shows the right page again. MainActivity should also find the EmptyFragment through the adapter instead of a cached field. Tests should check that after one escort order finishes, starting the next order shows it on the delivery page with no pull.